The Select expression node gives wrong results in two cases. Substituting into a Select leaves it untouched, so variables in its operands and branches are never replaced. Simplifying folds a Select to a constant whenever both branches are constant, even when the compared operands still depend on variables. Both should produce correct results.

Right now `substitute` on Select just returns `this`, so any variable inside `left`, `right`, `lessBranch` or `greaterBranch` survives substitution. The other nodes presumably recurse, so Select silently breaks composition. `simplify` has a separate bug. It folds to `new Constant(evaluate(0, 0, 0))` as soon as both simplified branches are constant, and this ignores that the comparison of `left` and `right` may depend on variables. Evaluating that comparison at zero fixes the chosen branch wrongly for every other input.

For substitution I rebuild a new Select with all four children substituted, mirroring how `derivative` builds a fresh Select. For simplify I also require `left.isConstant()` and `right.isConstant()` before folding. Once the condition is variable-free, evaluating at zero is sound. I keep the unsimplified `left`/`right` in the result, as the code already does. Tests should check that substituting into a Select changes its value, and that a Select with constant branches but a variable condition still depends on that variable after simplification.